While an object is being read, a deleting invalidation is lost whenever its time is not newer than the one already recorded. That includes invalidate(deleted), which passes time 0. A deletion that arrives mid-read should always be remembered, so the object is not treated as still existing.

Inside the synchronized block on _beingRead, when readingSession is set, the code only updates cimInvalidationTime if tm is strictly greater. It sets cimDeleted inside that same branch. So a deleting call with an equal, older or zero time leaves nothing behind, and the comment even says invalidate(deleted) is dropped during a read. Keeping only the newest time is right, but whether the object was deleted does not depend on ordering. I'll move the cimDeleted assignment out of the time comparison so any deleting call sets it. The flag stays sticky, and the time logic is left as it is.

The comment needs rewording to say a time-0 call now keeps only the deletion. The same pattern exists in the other Aug classes, and they should be changed identically. How releaseObtain replays a deletion when no positive time was parked still needs a look. A test should open a reading session, record a newer time, then call invalidate(true, olderTm) and invalidate(true). It should check that cimDeleted is true and cimInvalidationTime is unchanged.